Tracing referrers for a "TableIndex" or "TableFieldGroup" node fails when the table entity has inner references, but none for the requested index or field group. The trace should then return the node with no referrers instead of erroring out.

In the TableIndex and TableFieldGroup branches of ReferenceListHelp, the guard checks only that the RefEntity exists and that getRefInners() is non-empty. The existing comment already admits this checks for some inner reference, not one for innerId. The branch then calls getRefInner(innerId).getRefInnerPropertys() directly. For an index or field group nobody references, such as a second index on a table whose first index is used by a FormDataSource, getRefInner(innerId) is probably null, and that call throws a NullPointerException.

The fix is to guard on getRefInner(innerId) != null in both branches. That is the exact value the body dereferences, so the stale comment can go. I am not adding a separate null check inside the body, because the guard already covers what the body needs. Tests should trace a referenced index and field group and get their FormDataSource or FormItem referrers. They should also trace an unreferenced index and field group on the same table and get a bare node with no children. The other node-type branches probably deserve a look for the same pattern.